The DiscoveryBadgeLink message class, and several sibling message classes such as QuickLink, AppInfoContainer and DetailsResponse, call the protobuf runtime through short, unclear method names that the standard protobuf-java library probably does not expose. As a result these classes likely fail to compile, or fail to link, against the normal runtime. Parsing, serialization, size computation and the nested Link builder all depend on these calls. I want these messages to build and behave correctly against the standard protobuf-java API, with no change to wire format or observable behaviour.

Right now DiscoveryBadgeLink reaches the protobuf runtime through calls whose names say nothing. The parsing constructor builds its unknown-field set with UnknownFieldSet.Builder.a(), reads tags with input.I() and reads bytes with input.o(). The string getters decode with bs.h0() and check validity with bs.X(). writeTo calls output.Q0 and getSerializedSize calls CodedOutputStream.o0. The static parseFrom overloads go through PARSER.j, g, c, b, a and h. The builder drives linkBuilder_ through c, b, f, j, h, e and g. The PARSER itself overrides a method named m. None of these match what GeneratedMessageV3, CodedInputStream, ByteString, SingleFieldBuilderV3 or AbstractParser publish. I expect the class does not build against the real library, and the anonymous AbstractParser probably never implements the abstract parsePartialFrom at all.

The fix is to map each call to the public method it stands for. I work this out from the call site, not from the letter. The tag loop wants readTag and a length-delimited field wants readBytes. The UTF-8 lazy-decode pattern is toStringUtf8 followed by isValidUtf8. A message field is written with writeMessage and sized with computeMessageSize. The single-field builder exposes clear, build, getMessage, setMessage, mergeFrom, getBuilder and getMessageOrBuilder. The mergeFrom(CodedInputStream) path wants parsePartialFrom, getUnfinishedMessage and unwrapIOException. The unknown-field builder comes from UnknownFieldSet.newBuilder().

I could add a thin adapter layer that keeps the short names and forwards them to the runtime. That would hide the problem and would have to be kept for every sibling message. Calling the library API directly is what the surrounding hand-readable code, such as GeneratedMessageV3.writeString and computeStringSize, already does, so I follow that.

Overload resolution needs care. The six static parseFrom methods all collapse onto PARSER.parseFrom, so each one must still pick the right overload by argument type: ByteBuffer, ByteString or byte[], with or without an ExtensionRegistryLite. The static types of the parameters decide this, so I confirm that each one is declared with the exact type. getUnfinishedMessage returns a generic message, so the cast to DiscoveryBadgeLink stays in place. unwrapIOException returns an IOException, which fits the method's throws clause, and the finally block still merges any partial message. The UTF-8 getters must keep their rule: they replace the stored bytes only when isValidUtf8 is true. Otherwise invalid input stays as bytes and is decoded again on every call. Presence bits and field order in writeTo and getSerializedSize do not change.

This is not a one-file change. QuickLink, AppInfoContainer and DetailsResponse carry the same pattern, for example readMessage, readBool, setUnfinishedMessage and ensureFieldAccessorsInitialized. DetailsResponse also holds an unused int read from UnknownFieldSet.e that should go. Other generated messages probably need the same pass, and I will search the project for leftover short-named runtime calls before I call it done.

Tests should pin down behaviour, not names. A round trip through toByteArray and parseFrom should keep link, userReviewsUrl and criticReviewsUrl, and keep the has-bits. An unknown tag should survive a parse and a re-serialize. getSerializedSize should equal the encoded length. A string field holding invalid UTF-8 should be decoded on each call and never cached. A truncated input should throw InvalidProtocolBufferException through the builder's mergeFrom while still merging the partial message. Calling getLinkBuilder should set the has-bit for link. Calling clearLink should clear it.